Setting a room's background fails today. A `RoomUpdate` whose `backgroundUrl` is set does not serialize to the "background" field, because its `Url` value has no serializer. Room updates that change the background should encode the URL like every other field, so the background actually changes.

`RoomUpdate.backgroundUrl` is an `UpdatableField<Url>` with serial name "background". Its serializer needs a serializer for the type argument `Url`. That is probably failing because `Url` is not annotated `@Serializable` itself, and the project already has a `UrlSerializer` in `fm.here.api.serializer`. The fix is a type-use annotation on the generic argument, `UpdatableField<@Serializable(with = UrlSerializer::class) Url>`. That keeps the change on this one field. Registering `UrlSerializer` contextually on the Json instance, or annotating `Url` globally, would be broader, and I'd first need to check how other places already encode `Url` today.

The `@SerialName("background")` mapping and the `ignore()` default stay as they are. Only the import and the type change. A test should encode a `RoomUpdate` with a background URL set and check that the "background" key holds the URL's string form. It should also confirm that an ignored field still behaves as before, and that decoding a payload carrying "background" gives back the same `Url`.